The measure logic in MeasureController handles the View.MeasureSpec modes backwards. An EXACTLY spec does not get the exact size the parent asked for, and an UNSPECIFIED spec is forced to the spec size instead of the natural padded size. Views therefore get the wrong dimensions. It should follow the standard MeasureSpec contract.

The code first adds padding to the computed width and height. It then skips adjustment only when the mode is EXACTLY, which keeps the padded content size. For AT_MOST it caps the size with Math.min. Any other mode falls into the else branch, which probably assigns the spec size as is. That is the reverse of the contract. EXACTLY must take the spec size, and UNSPECIFIED is the case where the parent imposes nothing, so it should keep the padded computed size. So the guard is the one thing that is wrong, and the AT_MOST and else branches already do what is needed once the guard excludes UNSPECIFIED instead of EXACTLY.

I change the guard on both axes and fix the comment so it matches. A test should cover all three modes on each axis. EXACTLY should return the spec size even when it is smaller or larger than the content. AT_MOST should return the smaller of the padded content size and the spec size. UNSPECIFIED should return content plus padding.